DfUser does not build or load as it stands. It declares a long run of private static final join-point fields, from ajc$tjp_0 through ajc$tjp_119, and never assigns them. Until those fields are populated, DfUser cannot be used at all, and neither can the tracing or monitoring that depends on each method's join-point information. Each field should describe the method it belongs to correctly: name, declaring class, parameter types and names, declared exceptions, return type, modifiers and source line. The wanted result is that the class initializes cleanly and its join points report accurate method metadata.

Today DfUser declares its join-point static parts as blank finals: private static final JoinPoint.StaticPart ajc$tjp_0, ajc$tjp_101, ajc$tjp_119 and many more in between. Nothing assigns them. Java requires every static blank final to be definitely assigned by the end of class initialization, so the class fails to compile. Even if it got past that, every pointcut that reads these fields would see null. The fix is to give the class one static initializer that builds each StaticPart.

I am using a single static block with one Factory, created as new Factory("DfUser.java", Class.forName("com.seldevia.fc.client.DfUser")). Each field is then assigned through factory.makeSJP("method-execution", factory.makeMethodSig(...), line). The other option the code suggests is an inline initializer on each declaration, but that does not work well here. Class.forName throws a checked ClassNotFoundException, and all the calls should share one factory, so one block with a single try is cleaner. It also matches how DfPolicy and DfUtil are being handled at the same time. I catch ClassNotFoundException and rethrow it as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The class is looking itself up by name, so that path should never happen in practice anyway.

The bulk of the work is getting each signature right. The modifier strings must match the real methods: "1" for public, "2" for private (mapUserSourceStringToInt and mapUserSourceIntToString), "4" for protected (init, onDataRefresh and the doXxx helpers). The parameter type list and the parameter name list are colon-separated and must have the same number of entries. For example, doRenameUser takes a String, three booleans and an Object[], with the names newName, isImmediate, unlockObjects, reportOnly and params. Exceptions are declared as "com.seldevia.fc.common.DfException:" where the method throws it, and left empty for the two private mapping helpers.

Overloads need care. setDefaultFolder appears twice, once with a single String (ajc$tjp_20) and once with a String and a boolean (ajc$tjp_94). They must keep distinct parameter lists so the two join points do not describe the same method.

There are some edge cases. The field numbering has gaps, for instance nothing between 4 and 20, or between 34 and 50. I need to confirm that the set of declared fields matches the set I assign exactly. An unassigned declared final still fails compilation, and assigning an undeclared one fails too. The constructor entry, ajc$tjp_119, uses modifier "0", the name "DfUser" and the return type "com.seldevia.fc.client.public". That form is unusual, and I want to check what a consumer of the constructor join point expects there. The line numbers passed to makeSJP should point at the real method bodies, so they need re-checking whenever the file shifts.

Other files get the same treatment. DfPolicy and DfUtil each receive a matching static initializer, along with one new import each. SessionConfig loses a block of join-point declarations, probably ones it no longer uses. It is worth checking that any aspect referring to those fields still resolves. For tests, I would pin down the following: DfUser loads without error, every ajc$tjp_* field is non-null after loading, and a few samples report the expected method name, parameter types and modifiers. Good samples are getUserName, the two setDefaultFolder overloads and the private mapUserSourceIntToString. A traced call such as getUserName should then produce a join point whose signature names that method.